The numeric helper class that the charging and battery screens use to format readings has an opaque name, and so do its methods. Call sites in the space charging screen, the battery detail page, the floating window, the main activity's upload code and the status service all read like e11.f(...) or e11.e(...). Nobody can tell which call rounds, which trims, which divides or which formats to two decimals without opening the helper. I want the helper and its methods to have descriptive names so the display code is readable and easy to review. What each call does must stay the same.

In SpaceActivity the live charging values and refreshStats both format their readings through e11. The current from the charge bean, or batteryHelper.getCurrent(), goes through e11.f. Voltage and estimated hours go through e11.e. The names say nothing. Other call sites show the rest of the helper's surface: e11.b and e11.j build the energy and cost figures in BatteryDetailActivity, e11.h formats them to two decimals, and e11.i returns a pair used for the chart's axis maximum. I read each use and name the method after it: round, trimValue, divide, multiply, formatTwoDecimals and getRange, on a class called ChartUtils.

I prefer a straight rename to wrapping e11 in a new facade or leaving it in place next to a renamed copy. Either of those would leave two names for the same behaviour, and the unclear one would keep spreading. Because this is a rename, every importer of rikka.shizuku.e11 has to move in the same change. That covers SpaceActivity, BatteryDetailActivity, FloatWindowController, the main activity and StatueService, plus probably more files I still need to grep. The comment in BatteryDetailActivity that mentions e11.i should be updated as well. Method bodies stay untouched, so return types stay the same. That matters where results feed String.valueOf, a (float) cast in saveCapacity, or objectMap.put("voltage", ...).

The edge to watch is that round and trimValue are distinct operations. Swapping e and f by mistake would silently change the displayed precision, for example in the SpaceActivity current versus voltage fields. A test should pin the output of round, trimValue and formatTwoDecimals on a few representative doubles. It should also check that divide keeps its scale argument, with the documented 3,850 × 4,000 example giving 15.4 units and about 9.24 in cost.